Several names in the profile screen do not match what the code does. The avatar tap calls a method named for choosing an ID-card image, though it picks the user's avatar. The local that holds the picked image path is called compressPath, even when it holds the crop or original path. These names mislead readers and make the code look copied from the ID-card upload flow. The names should describe what the code actually does, with no change in behaviour.

In ProfileActivity, tapping ivUserAvatar calls gotoSelectIdCardImage. That method checks the storage permission group with XXPermissions and then starts the image chooser, and it is only used for the avatar. I'll rename it gotoSelectAvatarImage and update the single call in the click handler. If a grep turns up any other caller, that one needs the same change.

In the picker result handler, a single String gets one of three values. It takes the cut path when the image is cropped but not compressed, the original path when it is neither, and the compress path otherwise. Then it is passed to mvpPresenter.uploadAvatar when StringUtils.isTrimEmpty says it is not blank. Calling it compressPath is wrong for two of the three branches, so I'll call it path. I'm keeping the branch order and conditions exactly as they are. The neutral name fits all three outcomes and keeps the selection logic intact.

The same cleanup suits the sibling withdraw screen, which has an identical branch with a variable named result. A few other generic or misleading parameter names elsewhere get the same treatment. Because this is purely a renaming, nothing observable should change. A check should confirm that tapping the avatar still reaches the chooser, or the permission request when storage is not granted. The right path should still reach uploadAvatar for cropped, uncropped and compressed selections. A blank path or an empty selection should still upload nothing.